On the phone-binding screen, the "get code" button becomes enabled again whenever any request fails, including the final modify request. This can happen while the countdown is still running, so users can request a new code too early. The button should only come back after a failed code request. Leaving the screen should also stop any pending countdown updates from firing.

Today, in both the error branch of the success callback and in onFailure, btn_get.setEnabled(true) runs no matter which request produced the error. Two requests go through these callbacks: url_validate, which sends the code, and url_modify, which binds the number. If the modify call fails while the MyHandler countdown is still ticking, the button becomes usable before the countdown ends. So I'll re-enable btn_get only when url equals url_validate. That is the request whose failure means no countdown started. btn_ok keeps being re-enabled on every failure in onFailure, since that part is correct.

The handler also keeps posting countdown messages after the activity is gone, which touches dead views and holds on to the activity. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check two things: a failed modify during the countdown leaves btn_get disabled, and no countdown messages are handled after destroy.